On a small 480×800 phone, a member's coupons page with only a couple of coupons does not show a clear, finished list. The member should see every coupon, such as 返现券 and 现金券, followed by the footnote 优惠券不能兑换现金. No 正在加载 spinner should be left at the bottom, because it makes a short list look like it is still loading.

InviteJobTest opens the coupons page with an intent and enters an invite code there. Then it logs in as 13800000001 and goes straight to RecommendMemberActivity, so nothing checks how that member's own coupon list looks. The need is for a short list, under five coupons, to settle fully on a small screen. All coupons should appear, then the footnote, and the load-more footer's progress should not stay visible. The booking and account tests in this round pin layouts at the same w320dp-h533dp-hdpi qualifiers. I will put that @Config on the whole class so this screen is checked at 480×800 as well. The coupons page's own paging or footer logic probably needs a fix so the spinner is hidden when a page comes back short. I still need to look at how it decides there is more to load.

After the member logs in, the test should reopen the same coupons intent. It should assert that the page text has both coupon kinds and the footnote and does not contain 正在加载. It should also assert that list_load_footer_progress is not shown. Checking isShown rather than only the text catches a spinner that has no label. The invite-code steps must still pass under the new qualifiers.